In the circuit diagram the OR gate symbol is assembled from a "<" drawn above a "=". This looks rough and does not read as the standard "≥1" OR label. The gate should show a proper "≥1" label, lined up like the "&" on AND gates. This applies both to the per-term gate and to the final combining gate.

Schaltplan currently draws the OR label in two places. The first is the gate for a single term, drawn when whatToSearch is not 1. The second is the final collecting gate at x + 200, drawn when whatToSearch is 1. Each is two drawString calls: "<" at y + 20 and "=" at y + 25, both at x offset 20. That only roughly suggests ≥, and it leaves out the "1" that the DIN/IEC OR symbol carries. I'll replace each pair with a single drawString of "\u22651", so the font renders the real ≥ glyph followed by 1.

That label is two characters wide, so I'm moving its start from offset 20 to 8 to keep it inside the 30-pixel-wide box. The "&" labels stay at offset 20 and y + 20. One edge case: the current font may not have a glyph for U+2265, and that's worth checking on the target JVM. A quick visual check should confirm that both gate kinds show "≥1" centred in the box for both whatToSearch values.